The ride car screen's map hookups stop compiling after the shared map fragment and the shared locate button change their signatures. The map fragment's marker-adding calls now hand back nullable markers, and the locate button's click parameter has been renamed. The fragment needs to adapt so it builds again and keeps giving its presenter only real, non-null markers.

The fragment implements the contract methods `addMarker` and `addVehicleMarker`, whose callbacks take non-null `Marker` values, `(Marker) -> Unit` and `(Marker, Marker) -> Unit`. Today it passes those callbacks straight through to `getCallCarMapFragment()`. The map fragment's versions probably now take callbacks with nullable `Marker?` parameters, so a direct pass-through no longer type-checks. I could widen the contract to nullable markers, but that pushes null handling into the presenter and any other implementers. It is simpler to keep the contract as it is and adapt here. For the single marker I wrap the callback in `it?.let(onMarkerCallback)`. For the vehicle, I call `onMarkerCallback` only when both car and shadow are non-null. If either is missing, the presenter gets no callback at all rather than half a pair, so I need to check that the presenter tolerates never hearing back.

Separately, `LocateButton` now names its click parameter `onClick` rather than `onClicked`, so the call that wires up `locateRouteButtonClick` is renamed to match. A test should pin down three things. A non-null marker reaches the callback. A null marker causes no call. For vehicles, the callback fires only when both markers are present.